When the app syncs polls (Sondeos), a poll marked as deleted for one plaza/group is removed for every plazaid that shares that poll id, so other groups lose polls they should keep. Deleted polls should be removed only for the current plaza.

In the sync routine, the loop over `deleted` calls `db.delete` on "Sondeos" with only "id = ?", so every row with that id goes, whatever its plazaid. The table probably holds one row per poll per plaza, and the comment there already admits the delete is not scoped to the current group. The fix is to add "plazaid = ?" to the where clause and pass `ciudadID` as the second argument. `ciudadID` seems to be the plaza key used elsewhere in this method, but I still need to confirm that.

Separately, in the response-update method, `Utils.getIdGrupo(context!!)` runs before `db.beginTransaction()`. I'll move it within the try to just after `db.beginTransaction()`, so the lookup sits with the rest of the transactional work. A test should seed two rows with the same id and different plazaid, run the sync with that id in `deleted`, and check that only the current plaza's row is gone.